NoticeView refers to its flip animations through `R$anim`, a binary-style nested class name that javac does not resolve in source. As a result, the module fails to compile. NoticeView should load its in and out animations through the normal generated resource class so the module builds again.

NoticeView extends ViewFlipper. Its setup sets a 4000 ms flip interval, clears the padding, and loads the `notify_in` and `notify_out` animations with `AnimationUtils.loadAnimation`. It reaches them through an import of `com.ralrerel.hccommonui.R$anim`. The `$` form is how a nested class is named in bytecode, but Java source has to name it as `R.anim`. That import is why the build fails. The fix is to import `com.ralrerel.hccommonui.R` and use `R.anim.notify_in` and `R.anim.notify_out`. I could import `R.anim` directly instead, but importing `R` is the usual Android style and keeps the resource type visible where it is used.

Other files in the module probably use the same `R$...` pattern, so I should search for and fix those too. I also need to confirm that both animation resources exist under that package's `R`. A build passing is the main check. A simple instrumentation test could then confirm that NoticeView inflates with non-null in and out animations.